Code across the app reaches resources through `AppResources` helper classes with nested groups such as `Drawable2`, `Color2`, `Dimen` and `Id`. These are imported from several different packages (`com.belvalin.res`, `com.belvalin.t`, `com.belvalin.resources`), so it is unclear which copy is authoritative. Keeping those mirrors in step with the real resources is fragile. Every resource lookup should go through the standard generated `R` class in `com.belvalin.res`, giving one consistent, build-verified source of resource ids. The images, colours, sizes and views resolved at runtime must not change.

Today `ImageOptions` imports `com.belvalin.res.AppResources` and takes every placeholder drawable from `AppResources.Drawable2`. Each lazily built `DisplayImageOptions` has loading, empty-URI or failure images picked that way. That covers the avatar options, the three rotating colour options, the media, weather and category-logo options, and the freshly built shape, election and party options. `getLoadingColor` also returns `AppResources.Drawable2.imageloading_color_1`. Despite its name, that value is a drawable id, not a colour value. Related classes such as `MultiImageView`, `LoadingImageView`, `CheckableViewHolder`, `SingleImageHolder`, `SharableNewsViewHolder` and `PushImageLoader` do the same. They also reach into `Color2`, `Dimen` and `Id`.

The problem is the indirection itself. The same `AppResources` name is imported from three packages across these files, and nothing in the callers says which one is canonical or whether they agree. The nested names do not line up with the resource types either. The numeral in `Drawable2` and `Color2` is unclear. Any hand-kept table of ids can also drift from the actual resources without the compiler noticing.

I could merge everything onto one `AppResources` package. That would still leave a mirror to maintain. The generated `R` class is produced by the build from the resource files, so a missing or renamed resource becomes a compile error rather than a silent mismatch. I'll import `com.belvalin.res.R` and map `Drawable2` to `R.drawable`, `Color2` to `R.color`, `Dimen` to `R.dimen` and `Id` to `R.id`, keeping each resource name exactly as it is. In `ImageOptions` only the id source changes. The builder chains, including `cacheOnDisk(true)` and `cacheInMemory(true)` on the election and party options, and the null-checked lazy caching stay as they are.

There are edge cases to check. Every name used must really exist in `R` under the matching type: the `imageloading_color_1` to `_3` drawables, `user_portraits`, `shape_loading`, `up_election_loading`, `up_party_loading`, `media_default_shape`, `weather_def` and `cate_logo_loading`, plus those in the other classes. If `com.belvalin.res` is a library module, its `R` fields are probably not compile-time constants. Plain assignments and a `static final int` initialiser like `PushImageLoader.defaultImageRes` still work. Its `"drawable://"` URI is built from that same int. Any `switch` on these ids or annotation use would need rewriting, so I need to search for those. `getLoadingColor` keeps returning the drawable id it returned before. Renaming it is out of scope.

Beyond these classes, I need to search the whole project for remaining `AppResources` imports from any of the three packages and convert them the same way. Once nothing references them, the `AppResources` classes themselves can probably go. I'll hold that until every caller is moved, so the build never breaks halfway.

A test should pin down that each options getter still returns the same cached instance on repeated calls. Its loading, empty-URI and failure drawables should equal the matching `R.drawable` ids. `getLoadingColor` should return `R.drawable.imageloading_color_1`, and the three rotating option sets should keep their distinct colour placeholders. A clean build with no leftover `AppResources` references is the main regression check. A quick pass over the affected screens can then confirm the placeholders, loading spinner and check icons look unchanged.